The home ticker and the inbox need to hand lists of messages and notices to their fragments through arguments. Today the message model can only travel as a Java-serialized object, which is slower and unlike the other entities the screens pass around. There is also no way to read the page of notices that rest/glance/notice/list returns. Messages should pass cleanly in fragment arguments, and that notice page should map onto the same model.

Message is a plain bean that implements Serializable. It holds id, title, content, author, publishTime, infoType, read, effectiveStatus and link, each with a getter and setter. It has no explicit constructor. The Parcelable entities for the notice screens, MessageBean, SignMember and PersonBean.ListBean, all follow one hand-written pattern: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I want Message to match that so lists of it can go into a Bundle as parcelable lists and the fragments can read them back without casting.

I am replacing Serializable with Parcelable and not keeping both, so there is one way to move a Message around. The Parcel constructor must read fields in exactly the order writeToParcel writes them. The boolean read travels as a byte because Parcel had no boolean primitive before API 29. writeString copes with null strings, so the optional author or link causes no trouble. Adding a Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. The JSON mapping and any existing new Message() calls probably depend on it. For the glance notice list I am adding a List<Message> list field with a getter and setter on Message itself, rather than a separate wrapper like PersonBean. The endpoint's data can then deserialize straight into Message.

Any caller that puts or gets Message through putSerializable or getSerializable still needs a look and has to move to the parcelable calls. A test should round-trip a fully populated Message through a Parcel and check every field, including read set to both true and false, and null strings.